The remote-download creation screen still builds its per-URL task entries with the manager's old parameter type, which the remote download manager now calls TaskUrlInfo, so it falls out of step with the manager and the other callers. Its task-creation step should also be callable from other classes in its package.

The activity's private createTasks shows a "正在创建任务" dialog. It then fills an array with one RemoteDownloadManger.CreateTaskParam per URL, in list order, setting only url. Other code that builds URL tasks, such as the create-task fragment's click listener and the sniffer helper, now builds RemoteDownloadManger.TaskUrlInfo arrays for the manager's createUrlTasks. This screen still names the old type, so it has to switch to TaskUrlInfo too. I keep the loop as it is and change only the type in both the array and the per-element allocation.

At the same time I rename the method to createRemoteTasks and make it package-private and final. That lets code in the package call it directly, and final stops a subclass from overriding it. The alternative is a new public wrapper, but that would widen the API for no gain. The doc comment should say TaskUrlInfo. The behaviour stays the same: an empty list still gives an empty array, and the returned id is still kept to match the reply. I still need to check the rest of the method body, and every caller of the old name, against the manager's current signature. A test should check that each URL maps to exactly one entry in order, and that an empty list produces a zero-length array.